In a multi-round timer, the rounds get their end times in reverse: the first round ends last and the last round ends first. The group can also fail when a child reports a tick inside its own span, or when no phase follows. Rounds should end in order, and only time past the group should be handed on.

Right now setEndTime in MultiTimer walks the timers and gives each one endTime minus indx times (workTime + restTime). Index 0 therefore gets the group's end and later rounds get earlier ones, so with three rounds of 200+100 ending at 900, round one ends at 900 and round three at 300. I'll measure the offset from the end of the list instead, (timers.size() - 1 - indx) steps back. Then round one ends at 300 and the last round ends with the group. Shuffling the list wouldn't work, because the timers are run starting at index 0.

Time spill has two problems. tick calls next.tick past duration without checking for null. onChildTick hands on count - duration even when a child passes -1, which seems to mean "still inside my span". I'll return early on -1 or a null next, and guard tick's overflow branch the same way. The test should check that timers 0 and 2 end at 300 and 900, that ticking at 950 with no next is harmless, and that after setNext a -1 child tick passes nothing on while tick(950) passes exactly 50.